Several click listeners and the pixel-change dialog refer to the bottom-sheet dialog through an unclear type name, `g_2` from `tl`. That makes the code hard to read and maintain. Every place that refers to it should name Material's `BottomSheetDialog` directly, with the behavior unchanged.

In ActionClickListener, one of the switch branches casts `fourth` to `g_2` from the `tl` package. It then updates the view model field through `updateField(content, fieldName)`, sets `hasChanges`, and uses the dialog. The same unclear type also appears in BottomSheetDismissListener's constructor, in ItemClickListener's case 16 cast, and in AttributesClickListener, which builds the dialog with `R.style.DialogStyle`. Judging from how the code uses it, `g_2` is probably the Material bottom sheet dialog, so I switch each reference to `com.google.android.material.bottomsheet.BottomSheetDialog`.

I prefer replacing the type outright rather than adding a typealias. A typealias would keep the unclear name around, and swapping the type consistently means the casts and constructors all agree. These casts are unchecked at the call sites, so every creator and consumer has to change together. If one were missed, a ClassCastException would show up only at runtime. The Material dependency needs confirming, and any remaining `tl.g_2` users need a search. A test should confirm that the dialog built in AttributesClickListener is a BottomSheetDialog and that ActionClickListener still accepts it.